When a user picks an action on a workflow task, the wrong job status change can be applied. Statuses left over from a job viewed earlier are still searched. An action label that is only part of another label, or an empty one, can also match the wrong state. The selected action should resolve only against the current job's statuses, and only to the state whose label matches it exactly.

Right now the method that builds the action labels calls `putAll` on `jobChangeActionStatesMap` without clearing it first. Entries from an earlier job, for statuses this job can't reach, stay in the map. `retrieveJobActionFromSelectedAction` then walks all of them. That lookup uses `contains`, so "Done" matches "Done early", and an empty action matches any state. Since the first hit in map iteration order wins, a stale entry or a looser label can be picked over the intended one. I'll clear the map before `putAll`, the same way `jobActionStates` is already cleared before `addAll`. The match on `actionLabel`, `label` and the sub-status labels becomes an exact, case-sensitive equality check. An empty action then matches nothing unless some label really is empty.

Matching by exact equality is probably safe because the labels come from the same states that produce the selectable options. That is worth confirming. Both code comments need rewording. Tests should check three things: a second job doesn't resolve to a status known only from the first job, "Done" doesn't pick a "Done early" state, and an empty action no longer returns the first non-empty status.